When the Facebook login listener is set after the login controller singleton already exists, the result goes to a stale listener or none at all. A cancelled Facebook login is also reported as a failure, never as a cancel. The most recently set listener should hear the outcome, and cancels should be reported as cancels.

Right now the private constructor of HTFacebookLoginController copies HTFaceBook's listener into mLoginListener once, when the singleton is first built. Any later setLoginListener call is invisible to the controller, so callers must order their calls carefully or lose the result. The onCancel branch also calls onHTFaceBookLoginFailed with "face book onCancel", even though the listener has a dedicated onHTFaceBookLoginCancel method.

I could make the controller read the listener at every callback. Re-reading it at the start of login() is smaller and enough, because each login starts a new callbackManager, and the listener in effect when the user taps login is the right one. I'll keep the copy in the constructor and fix its comment. onCancel will call onHTFaceBookLoginCancel. Callers that treated the failure message as a cancel probably need a look. The test should get the controller first, set a listener afterward, call login, feed an error result through getCallbackManager().onActivityResult, and check that the new listener hears exactly "network".